The follow-tags screen binding still types its toolbar as the generic SearchToolbarBinding3. The follow-tags layout now uses its own toolbar binding, so the types no longer match. The binding should expose the follow-tags toolbar type, so the screen code can reach its views with the right type.

Right now FollowBinding takes a SearchToolbarBinding3 as the toolbarLayout constructor argument and stores it in a public final field of the same type. The layout's toolbar is probably now the follow-tags toolbar, so its generated binding is ToolbarFollowTagsBinding. Both the constructor parameter and the field have to become that type; if only one changes, the assignment will not compile. I am keeping the field name toolbarLayout, the parameter order and the other fields (emptyView, includedLayout, container, button, mPresenter) unchanged, so callers that read binding.toolbarLayout still compile as long as they only use members the new type also has.

Other things still need a look. The concrete subclass that calls this constructor has to pass the new type. The fragment or activity may read toolbar members that exist only on SearchToolbarBinding3, and those uses need updating. I should also check whether SearchToolbarBinding3 has other users before touching it. A test should inflate the screen and confirm that toolbarLayout is a ToolbarFollowTagsBinding and is not null.